ImageAdapter inflates its item layout using a raw integer resource ID instead of the generated R reference. That is unreadable and breaks silently whenever resource IDs are regenerated. The cell should inflate the stitch cell layout by its symbolic name so builds stay correct.

In onCreateViewHolder, ImageAdapter computes imageWidth from the screen width minus 96dp, logs it, and then inflates the cell with a hard-coded number, 2131558472. Nothing ties that literal to a layout file. If the resource table is reordered or a layout is added, the number can point at a different layout or at nothing, and the compiler won't notice. The fix is to reference R.layout.item_movie_stitch_cell. For that, the class needs an import of com.media.images.R, which it doesn't have yet. I'm not touching the width calculation, the checkNotNull, or the ImageViewHolder construction.

The same kind of cleanup is going on in related views: EditSeekBarView, MaterialBottomButton, and ImageEdgeAlignmentActivity swap literals for R.layout, R.id, R.styleable, and R.style names. That keeps things consistent. I still need to confirm that item_movie_stitch_cell exists and is the layout the literal resolved to. A test should inflate a holder and check that it has the expected child views.